Sync notifications can crash or show odd content when a synced event refers to a baby that is not in the local baby map. Right now such events are grouped under a null baby, and when no baby counts are left, building the notification text throws. Events for unknown babies should simply be left out, and building the text from an empty set of counts should give an empty string rather than crashing.

When I count notifications per baby, I look up each non-null BabyEvent in babyHashMap by getBabyId(). If the id is missing, the lookup gives null, and HashMap takes that as a key. All unknown-baby events then pile up under a null entry. Later, when the text is built, entry.getKey().babyName would dereference that null key. Separately, the text builder has an else branch that an empty map also reaches. There the loop appends nothing, and the substring that strips the trailing ",  " is called with a length of 0 minus 3, which throws.

I'll fix both in place. In the counting loop I'll skip any event whose baby lookup is null, so no null key ever goes into notificationCountPerBaby. I prefer skipping to mapping unknown ids to a placeholder baby, because there is no name to show for them anyway. In the text builder I'll strip the separator only when content is non-empty, so an empty map yields "". Tests should cover these cases: an event with an unknown baby id is not counted; a mix of known and unknown ids counts only the known ones; an empty count map gives an empty string; and several babies still produce names joined by ",  " with no trailing separator.